The camera preview binding's constructor clears the tag on `rootLayout`, but this class never declares or assigns that view. The binding should build without error and leave its ConstraintLayout root untagged and then marked as bound, like the other generated-style bindings.

Right now `CameraPreviewBinding2` calls `this.rootLayout.setTag(null)` right after the super constructor call. Nothing in this class declares or fills `rootLayout`. So it either fails to compile or, if some inherited field with that name is left unset, throws a null pointer at construction. The mapping already hands the view over in `bindings[0]`, the ConstraintLayout root. I'll add a private final `rootLayout` field and assign it from `bindings[0]`, cast to ConstraintLayout, just before the tag is cleared. Several sibling bindings have the same gap for their tagged container, such as `clRoot`, `clAddData`, `llMainRoot` and `containerMarksEntry`, so each gets the same local-field treatment.

Order matters. The assignment must come before `setTag(null)`, and clearing comes before `root.setTag(R.id.dataBinding, this)`. Even though the slot is the root itself, doing it the other way round would not wipe the binding marker, since `setTag(null)` touches only the plain tag and not the keyed `R.id.dataBinding` tag. A test should inflate or construct the binding and check that the root's plain tag is null and that its `R.id.dataBinding` tag is this instance.